The biometry step of sign-in resolves its view model factory against the old application-level component. It casts the entry point to that component type and pulls the view model keys from it. The component that serves this entry point has been reorganised, and that cast and the key lookup no longer match. The biometry route has to build its view models from the right component again, the same way the main sign-in route does, so that the step does not break when it opens.

Today SignInBiometryStepRoute takes the application component from ContextComponents.getApplication. It asks EntryPoints for ViewModelFactoryEntryPoint and casts the result to AppComponentImpl. It reads the keys from AppComponentImpl.viewModelKeys() and wraps the singleton and retained components in a ComponentSupplier with the constant 8. All of that goes into an InjectingViewModelFactory. The component holding the view model keys and the singleton/retained references is now ActivityComponentImpl. The builder that makes a per-view-model component is now ViewModelComponentBuilder. So the cast to AppComponentImpl is probably stale and could fail at runtime. I change the cast and the key lookup to ActivityComponentImpl and construct ViewModelComponentBuilder in place of ComponentSupplier. The arguments stay the same: 8, component.singletonComponent, component.retainedComponent. The imports change to match.

I could cast to the entry point interface alone and avoid naming the concrete class. But the code needs the static viewModelKeys() and the singletonComponent/retainedComponent fields, and those live on the concrete class. SignInRoute uses the identical pattern and gets the same update, so the two routes stay consistent. Other routes that still cast to AppComponentImpl still need a look. Does the object under getApplication really implement ActivityComponentImpl? That also needs checking, since the variable is still called appComponent. A test should open the biometry step, get a BiometryStepViewModel without a ClassCastException, and check that its dependencies resolve from the singleton and retained scopes.